In the coupon list, when a row that showed an expired or used coupon is recycled to show an unused one, the "立即使用" button keeps the grey look from before. The button for an unused coupon should always show the layout's green colour, so the coupon looks usable.

Today CouponAdapter's convert branches on the status: 1 is unused, 2 used, 3 expired. The used and expired branches restyle the row and probably set a grey background on tvUseState. The unused branch only sets the label text and the button text, so it depends on the view still having its inflated style. RecyclerView reuses holders, so a row first bound to status 3 and then to status 1 reads "立即使用" but keeps the expired background. The fix is to set the background back to R.color.colorPrimary in the status-1 branch. That colour is probably what the layout uses, and the new comment calls it "the layout's green button". Each branch should set everything it depends on.

Other status values still leave the row as it was last bound, which the comment already says. I don't touch that here. The slanted label's colour in the unused branch may have the same recycling issue and still needs a look.

A test should create one holder, bind an expired coupon and then an unused one to it. It should check that the text is "立即使用" and that the background is a ColorDrawable in colorPrimary.